The SNMP agent's startup code in JdmkSnmpAgent declares local adaptor-server variables that shadow the snmpAdaptorServer field, then copies them into the field afterwards. This is redundant and easy to misread. The wanted outcome is the same startup behaviour for every SNMP version, with the code simplified alongside similar cleanups elsewhere in the codebase.

In the v1/v2 branch (snmpVersion below 3), the startup method declares a local SnmpAdaptorServer named snmpAdaptorServer, builds it with or without snmpHostAddress, and then assigns this.snmpAdaptorServer. The v3 branch works the same way. It declares a local SnmpV3AdaptorServer, assigns it in both arms of the enableEncryption check, and copies it into the field at the end. The shadowing local adds nothing, and it forces the this. qualifier. I'll assign the field directly in each place and drop the local declarations and the trailing copies. The other files get the same kind of cleanup: a value stored in a temporary and then returned or passed on at once is now used directly.

One thing needs a check. The v3 path may call SnmpV3-specific methods on the local before the field assignment, and after the change those calls would go through the field's declared type. If that type is the base SnmpAdaptorServer, such calls would no longer compile. The field's type and the rest of the encryption branch need a look. At runtime nothing changes, because the field ends up holding the same object on every path. So a test should pin down that after startup the field is non-null and of the expected class for v2 and for v3, with encryption on and off.